In SplashAppActivity's companion `initSdks`, a couple of single-use local variables sit between a value and its only use: the header instance and the view model. This adds noise to a setup routine. The routine should read more directly, with behaviour exactly as it is now.

Inside the `AppConfig` apply block, `initSdks` copies `HeaderDefaults.instance` into a local `header` only to assign it to `this.header` on the next line. At the end it copies `activity.viewModel` into a typed local `vm` just to call `getAppConfig()`. Neither local is read again. So I can assign `this.header = HeaderDefaults.instance` directly and call `activity.viewModel.getAppConfig()` directly. Evaluation order and the values passed do not change. The explicit `SplashAppVM` type on `vm` adds nothing, because `viewModel` on a `BaseActivity<SplashAppVM, …>` is probably already typed that way.

I leave the `engine` cast and the rest of the block alone, since those names may be used further down. I keep the comments about the channel slot and about the config fetch running on every call, because both still hold. The same local-inlining cleanup is going into several other activities and a `Callback` class.

There is no behavioural change to test. A check that `getAppConfig()` still runs when the tracker was already initialised would pin that down.